A handbook batch request records only its release size and status. It does not record which handbook release it mails, so a released batch cannot be linked back to its handbook release. Batch requests should carry that release so that mailing and reporting can be traced per release.

Today HandBookBatchRequest holds batchReleaseSize and handBookRequestStatus, both plain accessor properties on an AbstractKeyedEntity. Nothing on it points to a HandBookReleaseControl, so nothing on the entity says which release a batch belongs to. The mail queue entry is getting the same link, along with template type, batch request id, facility and comments. That means the release should be carried on both sides.

I'm adding a releaseControl property typed as the HandBookReleaseControl lookup rather than a raw code or id. Lookups are already used this way for the status field, so the two stay consistent. The Hibernate mapping for the batch request probably needs a many-to-one to the release-control lookup, and the column needs to exist. Both still need a look. The service that creates batch requests should set it. A test should confirm the release round-trips through save and load, and that a batch request without a release still persists if the column is nullable. buildToString might also include the release, which is worth checking.